In the saved address list, each row's subtitle shows the address's internal type rather than the label the customer gave it when saving, such as "Home" or "Work". Each row should display the customer's saved tag so they can recognise their addresses at a glance.

In the adapter's bind code, the row sets tvRating to the address name and tvSubtitle to getAddressType(). The subtitle should show the tag the user picked when saving, and the model already exposes that as getTaggedAs(). So the fix is to read getTaggedAs() for tvSubtitle. The rest of the bind stays as it is: the title colour, the tvPrice visibility tied to isDefault(), and the phone formatting below. I don't want to map the address type onto display strings in the adapter. That would duplicate what the user already typed and would fail for custom tags.

One edge case: getTaggedAs() could be null or empty for older saved addresses. It probably needs a check for what the subtitle shows then. The activity test for the saved address list should assert that every row's tag, for example "Home" and "Work", appears among the drawn texts alongside the street lines.